The ring connection card gets its column measure policy from a generic remember helper, and that helper's result is typed as an unclear TContext rather than a measure policy. Its bedtime icon is sized through a helper called `n`, a name that says nothing. Other screens (the NFC scan panel, the rule renderer, the detail sheet) get the same cleanup, so this card should match them. It should build its column and size its icon through the standard Compose layout calls and keep the same 10-unit spacing, alignment and 34-unit icon size.

Today the connect card computes its column policy with RememberHelper.remember(ObjectUtils.spacedBy(10.0f), Alignment.o, composer, 54) and stores it as a TContext. That value is then passed down the node-creation sequence as the layout's measure policy. The type and the helper name hide what the value is, and they don't match the other screens being moved to standard Compose layout APIs. The icon call uses androidx.compose.foundation.layout.b.n for a 34-unit square, which is probably just size under an opaque name.

I'll get the policy from ColumnKt.columnMeasurePolicy and type it as MeasurePolicy. I'll pass the same arrangement, alignment and the same 54 change flags so that recomposition behaviour doesn't shift. Writing a local wrapper would keep the naming problem alive. Calling the foundation function directly matches what the NFC panel, rule renderer and detail sheet are switching to. Two imports are needed here, ColumnKt and MeasurePolicy. ComposeUiNode is already imported. For the icon, I'll swap n for size with the same arguments. I still need to check that b actually exposes size with that signature, because the other files assume it does.

The rest of this branch (key hash, locals, materialized modifier) already uses getter-style composer calls, so nothing else here needs to change. A test should render id 0 and check that the title, icon and button keep 10 units of spacing, that the icon measures 34 square, and that the accent tint is unchanged.